In the love rank list, a user with no badge title can show another user's badge. The row view is reused, and the level text and background from the previous user stay on it. Users with no badge should show no badge at all, so the ranking displays correctly.

In getView of LoveRankAdapter, the holder's levelView is only touched when user.getBadgeTitle() is non-empty. In that case it sets the text and calls CommonUtils.setLoveLevelBackground with the title and getLoveLevel(). When the title is empty, nothing happens, and the existing comment even admits this. Because BaseAdapter recycles convertView through the holder, a row that last showed a badged user keeps that text and background for a badgeless one.

The fix is an else branch that resets both properties: empty text and a transparent background via R.drawable.transparent, which probably already exists but needs a check. I prefer this to hiding the view with setVisibility(GONE). Hiding it would then need a matching VISIBLE in the badge branch, and it could shift the row layout. I also update the comment to match. A test should bind a badged user and then a user with an empty title to the same recycled view, and check that levelView has empty text and no badge background. Binding in the reverse order should still show the correct badge.